The entity search window's Swing code is hard to read and review. It passes bare numbers where Swing and AWT expect named options: cursor types, table resize mode, box and flow layout settings, input map condition, key codes, separator orientation, selection mode and label alignment. Readers must rely on nearby comments to know what the numbers mean. It also has casts that do nothing and a raw collection cast that causes compiler warnings. I want the same window behaviour with self-explanatory code and no needless casts, so future edits are less error-prone.

Right now the search window works, but much of its setup hides intent behind integer literals. The busy cursor is set with getPredefinedCursor(3) and reset with getPredefinedCursor(0). The grid uses setAutoResizeMode(0). The north panel's BoxLayout gets axis 1, the south panel's FlowLayout gets alignment 2, and the separator is built with orientation 0. The Enter binding goes through getInputMap(1) and KeyStroke.getKeyStroke(10, 0). ForcedListSelectionModel calls setSelectionMode(0), and the numeric cell renderer calls setHorizontalAlignment(4). Several of these sites already carry comments that explain the numbers, which shows the literals are not self-describing.

The fix is to pass the framework's own constants: Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, JTable.AUTO_RESIZE_OFF, BoxLayout.Y_AXIS, FlowLayout.RIGHT, SwingConstants.HORIZONTAL and SwingConstants.RIGHT, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ENTER and ListSelectionModel.SINGLE_SELECTION. Each has the same value as the literal it replaces, and the existing comments state several of those matches. So the behaviour does not change. That is the key edge case to confirm: a wrong constant, say CENTER in place of RIGHT or a different input-map condition, would quietly change layout or key handling. I also considered local named fields, but the framework constants are the standard names, need no upkeep, and are what the existing comments already refer to. I leave the explanatory comments alone; they still say why each choice was made, not just which value it is.

The second part is casts. In performSearch, nameDescriptionMap.get is cast to String, and processResponse and the row-building loop cast selectSingleNode results to Element. Those types probably already come back as String and Element, so the casts add nothing; dropping them should compile cleanly, but I still need to confirm the declared types. The colunas assignment casts list to a raw Collection twice and then casts the Arrays.copyOf result to String[]. Since Arrays.copyOf with String[].class already returns String[], and toArray is on the list itself, both the raw casts and the outer cast can go. That removes the raw-type warning and makes the java.util.Collection import unused.

I leave the List<Element> casts on selectNodes in place. Whether they can go depends on that method's return type, and this is meant to be a readability pass, not an API change. The raw new HashMap() and new ArrayList() calls also stay. getWidthSum gets one small tidy: it returns the mapToInt result directly instead of storing it in a local named sum first.

The imports also need updating. I add KeyEvent, JComponent, ListSelectionModel and SwingConstants and drop Collection. FlowLayout, BoxLayout, Cursor and JTable are already used by name in this file, so their imports probably already exist.

As for checks, the main point is that the visible behaviour holds. The wait cursor should appear during a search and clear afterward. The grid should still scroll horizontally instead of squeezing columns. Enter in the table should still pick the selected row instead of moving down. Only one row should be selectable at a time. Numbers should stay right-aligned, and the buttons should sit at the right of the south panel. A headless test could inspect the configured table's autoResizeMode, the selection model's mode and the input-map entry for Enter, pinning these values against later edits.